Scoring code gets the active filter's label as a plain string. Moon-rule masks and filter-change penalties therefore cannot be judged reliably against plan filters. Scorers should see the label as a proper filter type, know whether moon masks exist, and ask whether a plan would change the filter.

Today ScoringContext exposes the current label as a String? alongside preferenceRules, isRestricted and matchesRules. A scorer that wants to know whether a plan means a filter swap has to compare that string against plan data itself. Elsewhere the moon-mask code now keys on filterPlan.filter.name rather than filterPlan.name, so the string form sits badly with how filters are identified. I'm retyping label as FilterType?. I'm adding hasMoonMasks so scorers can skip mask work when no moon rules apply. I'm also adding isFilterChange(plan) so the swap comparison lives in one place instead of being repeated in every scorer.

SequenceScheduler already moves toward implementing this interface: isPlanAllowed becomes an override of matchesRules, and the chooser callbacks now return Target? instead of Target. So the scheduler probably needs the two new members, and every other implementor and user of label needs a look. Tests should check that isFilterChange is false for the active filter and true for another one. They should also cover a null label and hasMoonMasks with and without MOON rules.